Several anonymous callbacks and helpers name their parameter `it`. That shadows Kotlin's implicit lambda name and hides what the value is, which makes the code harder to read. For example, `onEvent` in `RecordsViewModel` handles the "记录数据发生变化" event. Give these parameters descriptive names and leave behaviour unchanged.

In `observeDataChange`, the `EventCallback` override is declared as `onEvent(it: HashMap<String, Any?>)`. It reads `type` and `data` from that map, casting them to Int and Long. Inside the same body it also runs an `indexOfFirst { m -> ... }` lambda over `pagedList.value`. Calling an explicit parameter `it` looks like an implicit lambda parameter. That is confusing here, especially next to a real lambda. I'll rename the parameter to `event` and update the two lookups.

This is a pure rename. The casts still throw if a key is missing or holds the wrong type, and a missing paged list still skips the refresh. I leave both untouched. The same cleanup applies elsewhere: `onChanged(it)` in the forest-inspection fill activity becomes `type`, and `parseAndShowData(it)` becomes `json`. I'll search for any remaining uses of `it` in those bodies so nothing still refers to the old name. No new test is needed. Existing behaviour for a matching event id should refresh the same row as before.